The bean used for regions and countries in the search fragments is called `Airline2`. Its fields are `logo` and `routes`, but they actually hold a region code and a list of airports. Readers of the search and filter code keep getting misled by these airline names. The class and its accessors should be renamed to say what they hold. Behaviour must not change, including equality by code.

Today `ParameterCache` builds each region and each country as an `Airline2`. It stores the country's region code through `setLogo` and its airport list through `setRoutes`. Elsewhere, `getLogo().equals(code)` is what links a country to its region. The fragments use `Airline2` in their lists and sets. `SearchFilterListener` iterates `pendingItems` and `selected` as `Airline2`, and `NamedItemComparator` casts to it. Nothing is wrong at runtime; the cost is that every reader must know "logo" means region and "routes" means airports. I'd rename the type and its members rather than wrap or subclass it. A wrapper would leave two names for one thing. Keeping the old class beside a new one would split the equality that `getPosition` and `HashSet` lookups rely on.

In this listener, only the import and the element types of the field, the iterator, the loop variables and the constructor parameter change. `SearchTextWatcher`, `CountriesSearchFragment`, both comparators, `ParameterCache` and the `Airport2` comment need matching updates. Remaining `Airline2` references probably still need a search. I'll also give `airports` a generic type. A test should pin down that `equals` and `hashCode` still depend only on the code. It should also check that checked items keep their positions after filtering.